The warehouse stock screen subscribes its value consumer through a different consumer wrapper type than the delivery order detail and login flows. I want all three flows to share one wrapper, so Rx subscriptions are built the same way and are easier to follow and maintain.

In ProductWarehouseStockViewModel, the source observable is subscribed with a ConsumerPair. Its value side is a LambdaConsumer built with id 16 around ApplyScope(this, 4), and its error side is Functions.ON_ERROR_MISSING. The comment notes that errors go to the shared error consumer and not to warehouseError. The other call sites are moving to DelegatingCallback from app.dbsettings: DeliveryOrderDetailCallback uses it for its flatMap and LoginHandler uses it for its success and error consumers. This view model is the remaining outlier, so I switch it to DelegatingCallback and add the import.

I keep the id 16 and the ApplyScope target exactly as they are, because the id probably selects the dispatch branch. I leave the error half untouched. I still need to check that DelegatingCallback branch 16 behaves the way LambdaConsumer branch 16 does, since the ids may not line up between the two types. A test should push a value through source and confirm the ApplyScope handler gets it. It should also confirm that an error still reaches ON_ERROR_MISSING and not warehouseError.